The pairing screens look and behave wrong in a few places. The cancel control is drawn as a card instead of a plain text button. The full-screen root is clamped to the end edge when it should sit at the start. The lock drawn inside the phone icon is given its fill through the wrong kind of object. The screens should show a normal cancel button, anchor their content at the start, and draw the lock with a plain solid colour, so the pairing flow looks like the rest of the app.

Today the cancel entry is built with Cards.card. The onCancel arguments and the bit-shifting comment about change flags are written for the card's first argument, so only the widget in that call has to become ButtonRow.textButton, with onCancel, null and false kept as they are. I still need to check that textButton takes the same argument order and the same flag layout before relying on that shift-by-9, mask-0xe mapping.

The root box modifier wraps the filled, background-coloured size in clampToTop and then clampToEnd. I am replacing the outer clamp with SwipeUtil.clampToStart and leaving clampToTop and the background alone. A right-to-left layout probably mirrors this, so it is worth checking under both directions. In the same area, back handling goes through BackHandlers.install, and the top back button uses IconButtons.IconButton. I am switching these to backHandler and iconButton, passing the same arguments (false, backAction, composer, 0, 1 and onBack with 8dp padding), so behaviour should not change. Other callers of the old names probably need the same update, which I still have to look at.

In the vector icon, the lock path's fill is built as a Renderer from black. A solid colour is what the path builder should receive, so it becomes a SolidColor built from the same black. Tests should check that cancel shows as a text button and still calls onCancel, that system back and the icon button both still reach the cancel action, that content sits at the start edge, and that the lock draws in black.